The charger status screen no longer builds against the current libraries and our own callback and data-store APIs. It calls framework and view-model methods under short, unclear names and still uses the old data listener interface. Its lifecycle handling is also wrong: when the screen pauses it registers the failure listener again instead of unregistering it, so failure dialogs can fire while the screen is in the background. The screen should compile, show title, subtitle, mode icon, charging state and energy as before, and listen for failures only while resumed.

Right now the fragment talks to everything through names I can't map to anything readable: LiveData is observed with h(q0(), …), values are read with e(), dialogs get arguments through Z1 and are shown with D2, strings come from k0 and l0, the context from K(), arguments from I(), and the two lifecycle overrides are e1 and j1. The other classes in this area already use the standard AndroidX API: the view model now holds MutableLiveData and the time fragment uses getValue, getParentFragmentManager and FragmentResultListener. So this class is the one left behind, and it won't compile against them.

Taken together, the bodies of e1 and j1 read as pause and resume. The resume hook calls setEnabledSession(true) and adds the data listener. The pause hook detaches the session but calls attachListener with the same listener, which is a real bug and not only a naming issue. The listener is never unregistered, so a FailureReason that arrives after the user leaves still reaches showFailureDialog and tries to show a dialog through the host fragment manager while the fragment is paused. I'll make these proper onPause and onResume overrides. onPause will call removeListener and then detachSession, and onResume will call observeSession before addListener. I still need to check that removeListener and observeSession exist on ChargerViewModel with those signatures, since they replace setEnabledSession and attachListener. The listener is created lazily once in getDataListener, and it's an anonymous class with identity equality. So the add and remove against the view model's HashSet balance as long as that getter keeps returning the same instance.

The data listener now lives in the callback package, and its method is complete instead of onData. The anonymous implementation has to follow that, or it won't override anything. Its other overridden method, below the shown part, also needs a look against the new interface. In the same way, the main-thread executor is now used through execute rather than post, and the data store through launch rather than open. The bundle carrying the plugin id and view type stays the same.

For observers I'll use getViewLifecycleOwner() everywhere q0() was used. They're registered while the view is being built, so tying them to the view's lifecycle stops stale observers from piling up when the view is recreated and stops writes to dead TextViews. Using the fragment itself as owner is the obvious alternative, but it would bring back that duplication. The ContextCompat calls become getColor and getDrawable, requireContext() replaces K() in both dialog builders, getArguments() replaces I(), and setArguments and show replace Z1 and D2.

The energy observer still handles null and -1 by hiding the text. Otherwise it formats the value with getString, using the format resource, the value and the unit string, so the displayed text shouldn't change. The mode icon still hides on a null index. The click handler still returns early when getValue() gives no charging state. I'll also keep Logger2 as the logging import, matching the other fragment.

A test should pin the lifecycle contract. After onResume the listener is registered and a failure shows the dialog. After onPause it is removed, the session is detached, and a later failure shows nothing. Repeated pause/resume cycles should leave exactly one registration. Beyond that, I'd check that changes to title, subtitle, mode index, enabled, charging state and status text reach the views while the view exists, and that a status value of -1 hides the energy text.